The HTTP error branch of the `onErrorReturn` handler in `BusinessStore` is harder to read than it needs to be. It has an explicit cast and a mutable local that is assigned and immediately returned. I want it simplified so the mapping to `ResponseData.Error` is easy to follow, with no change in behaviour.

Right now, when the throwable is an HTTP failure, the handler casts it to `HttpException` to get its response and parses that into a `SparkError`. It declares a `var error`, assigns `ResponseData.Error(sparkError)` when parsing succeeds, or otherwise `ResponseData.Error(SparkError(throwable.message()))`, and returns the var each time. The surrounding branch probably already checks `throwable is HttpException`, since non-HTTP failures fall through to `ResponseData.Failure`. If so, Kotlin has already smart-cast it and the `as` is redundant. I still need to confirm that check exists, because without it the old cast was also what made `throwable.message()` compile.

I'll drop the cast and return each `ResponseData.Error` directly from `onErrorReturn`, removing the var. The explicit type annotation existed to widen the var's type, and the labelled return should infer the same type from the lambda's expected result. The two outcomes must stay the same: parsed `SparkError` when available, otherwise the HTTP status message. A test should pin down both cases plus the non-HTTP `Failure` path.